Several UI tests drive the app through the same log-in flow step by step. Each one launches it, taps the landing page's Log in button, types the email and password into the form, and taps the form's Log in button. SyncTest also keeps its own private copy of the code that selects a main-screen tab by section. These copies drift apart and must all be edited whenever the log-in screen or tab bar changes. The wanted outcome is one shared way to launch and log in, and one shared way to select a tab, that every test uses.

Today SyncTest builds its session by hand. It calls AppHost.launch, taps R.id.login_btn, settles, types the email into email_input and the password into password_input, then taps login_btn again. BabiesTest does the same, and so does Session's own setup, which carries the only comment explaining why login_btn is tapped twice. SyncTest also has a private static tab(AppHost, int). It walks the TabLayout at R.id.tab_layout, selects the tab whose tag equals the section, and then settles. That duplicates what Session's instance tab(int) already does.

Session is the natural home for both helpers, but SyncTest can't simply use a Session. It seeds its own sleeps for ann, and it expects the first refresh to be the paged sync, which Session's setup already consumes. So I'm adding static helpers that take an explicit email and password, or an explicit host, rather than requiring a Session instance. launchAndLogIn returns the host as soon as the form is submitted. It does not wait for any activity, because the app routes differently: SyncTest waits for MainActivity and BabiesTest waits for AddBabyActivity. Each caller keeps its own waitForActivity. The instance tab(int) delegates to the static tab(host, section), so the logic lives in one place. The static tab still needs to keep the settle call that SyncTest's private copy ends with; the instance version presumably does already.

In SyncTest, the TabLayout import goes away with the private method. Nothing about SyncTest's assertions changes. It should still see PAGED then PHOTO on the first refresh, six items after re-entering the sleep tab, and DATA then PHOTO afterwards. Those existing assertions are the check that the shared helpers behave exactly like the inlined steps did.